The multi-case consumer in SwitchConsumer5 uses opaque types where case 5 turns a JSON array into a list of strings. Case 13 also calls a verification-code method on CheckAccountInfoFragment that should be the auth-code one. Both need to read clearly and match what the fragment offers.

In case 5 the value is cast to vh1 and each ci1 element goes into the list through n(). The comment only says "via n()", so it is unclear what the list holds. Judging by how the list is consumed, vh1 is probably a JSON array type and n() probably returns an element's string value. I'll cast to Gson's JsonArray, iterate JsonElement, and call getAsString(), importing both. I'll update the comment to say each element becomes a string entry. That keeps behaviour the same if my reading is right and makes the intent readable. One edge case: getAsString() throws on nested arrays or objects, so this assumes the array holds only primitives. I should check that whatever produces this value emits only primitives.

In case 13 the fragment's signUpModel email goes to sendVerificationCode. The fragment's send method is probably now named sendAuthCode, so I'll switch the call and keep the email argument. I still need to confirm that sendAuthCode exists and that sendVerificationCode is no longer present on CheckAccountInfoFragment. A test should pass a JSON array of strings to case 5 and check that the target receives the same strings in order. A second test should check that case 13 triggers sending the auth code with the model's email.